Turning on "do not disturb" for a one-to-one chat on the chat settings screen currently stops that contact's messages from arriving at all, when it should only silence notifications. Messages should still be delivered and shown; only alerts should be muted. Separately, when the do-not-disturb or block request fails, the switch stays in its new position, so the screen no longer matches the real setting. A failed change should leave the switch where it was.

When switch_disturb is turned on, the code calls setC2CReceiveMessageOpt with a literal 1. In the IM SDK that option means the messages are not received at all. The receive-but-don't-notify option is 2, which the SDK names V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. So this is a wrong value, not a missing feature. I'll pass the named constant instead of another bare number, so the intent is clear and the wrong-number mistake is harder to repeat. That means importing V2TIMMessage. Turning the switch off keeps writing 0.

There is a migration edge case. Peers already saved as 1 are probably still read as "on", since the nearby comment says a peer read as 2 is shown as enabled too. Such a peer keeps blocking messages until the user toggles the switch off and on again, which rewrites the option as 2. I'm not rewriting stored options automatically here. I'll update the comment so it describes the new values accurately, and the display logic that reads the option still needs a look.

For the failure paths: the SDK onError callbacks for enable and disable only log. I'll set switch_disturb back to false or true, whichever it was before the attempt. The block request's mError also only logs, so it will flip switch_block back with !isChecked(). I need to check that calling setChecked from these callbacks doesn't fire the change listener again and send a second request. A test should check that enabling sends option 2, that disabling sends 0, and that each switch returns to its earlier state when its call fails.